When a layer has preset distribution-order grouping attributes, a preset that already matches the current selection is not counted as found. Also, the list's special rendering goes to orders in the wrong area layers. Presets should be recognised whenever they match, and orders should be marked correctly.

When the pane applies the layer's preset grouping keys, it compares each preset against the list entries. It sets found1 or found2 only inside the inner block that locks reorganisation and changes the selection. That block is guarded by an EqualsBuilder comparison, probably "not already selected". So if the combo already shows the preset value, the match is never recorded and the code that depends on found1 or found2 treats the preset as missing. I move each assignment out of that inner block so it runs on every match. The selection change and the reorgLock handling still happen only when needed.

In the list renderer, useSuper starts as selected or t == null. For other rows it is currently true when the order's area layer differs from the selected layer, which is backwards. Removing the negation gives default rendering to orders in the selected layer and custom rendering to the rest. A test should check found1 and found2 when the presets are already selected, and the rendering of rows from both the selected layer and other layers.